The radio stream gives up during long listening sessions. After several connection errors it stops reloading even when the stream would come back, so listeners lose the station. A service that is destroyed without first being stopped also keeps its player instead of releasing it. Every error should trigger a new attempt, and the player should always be freed.

The existing radio test covers playing and then handing the stream back, which stops the foreground service. It does not cover an error that comes after the stream has recovered, or a service destroyed without a stop. I suspect the retry logic in the streaming service counts errors across the whole session instead of resetting once playback resumes. That would explain why it gives up after a certain number of drops. I also suspect the player is only released on the stop path, so destroying the service leaks it. I'll confirm both in the service code before changing anything. The fix I want is that a stream which plays again counts as healthy, so the next error starts over. Raising the limit would only postpone the failure.

The test should pin this down. It starts the radio, takes the player, and reports twelve ExoPlaybackException source errors wrapping an IOException. It then expects 13 prepared sources: the first one plus one reload per error. Next it destroys the service controller without a stop and asserts that the player is released. This probably needs Streaming to expose its controller and the fake player to record prepared sources and the released flag, which I'll check.